On the search results screen, and on the delivery screen, if the first request is refused (for example the server rejects the timestamp with "时间戳无效") and the user then taps a tab, that tab should still load and show its list. A refused first load should not leave the tabs unusable.

The failure starts when the stored AppConfig.TimeStamp is one the server never issued. The first search in SearchResultActivity, or the first list in DeliveryActivity, is refused and the user sees the "时间戳无效" toast. After that, tapping a tab such as ll_item2 or rl_unQualified should fetch that tab's data. The tab handling probably depends on state that only the first successful response sets, so it stays stuck. I still need to look at both activities to confirm this, and fix it there rather than make the first request retry on its own.

The regression tests copy this sequence. They set a stamp 200 seconds in the future and wait for the toast. Then they reset the stamp to empty, as a fresh install would have it, and tap the tab. They check that the list fills: six rows in lv_job, and one row in lv_deliveryJob. Keeping these tests in JobTest and VeinTest pins down the case where a tab is tapped before any result has arrived.